Equipment category resource IDs and sort orders change when they are read back from the database. Any stored value outside -32768..32767 wraps, so 40000 comes back as -25536. Loaded categories should carry exactly the resource ID and sort order that were saved, so that lookups and ordering stay correct.

When the mapper builds an EquipmentCategoryDefInstance from a result row, it takes the resourceID and sortOrder columns and narrows each with shortValue() before passing it to setResourceID and setSortOrder. The existing comment already says a stored value outside -32768..32767 wraps. So anything beyond the 16-bit range is silently truncated on load, and the value read back no longer matches the value written. The fix is to read both columns with longValue(), so read and write use the same width. I am not clamping or rejecting out-of-range values, because that would still lose data the write path accepted.

I still need to check that the setters and fields on EquipmentCategoryDefInstance take a long. If they are declared short, the longValue() calls won't compile, and they must be widened along with any code that reads them. The other columns, ID, referenceName and publish, keep their current handling. A test should store 40000, and ideally a value above the int range, for both resourceID and sortOrder, load the row through the mapper, and assert that the same numbers come back.